The controller lookup fails whenever any connected Bluetooth HID device has no name. The name check throws, the exception is swallowed, and the caller never hears about the list at all, so one nameless device hides every GameSir pad. The connect path has the same fault. The listeners also never close the profile proxies they are handed, so each lookup or connect probably leaves a proxy open. Nameless devices should simply be skipped, the found pads should still be reported, and every proxy should be released once it has been read.

In listServiceListener, onServiceConnected walks proxy.getConnectedDevices() and calls device.getName().trim() on each device. connectServiceListener does the same when it checks for "Gamesir" or an exact "SKY-001". getName() can return null for a device whose name is not yet known, and then trim() throws. The whole block sits in a try with an empty catch (Exception e). In the list case, callback.onDevicesFound is then skipped entirely, even if a real pad was already added. The Javadoc even states this. The cause is one unchecked null, not the matching logic.

The fix I prefer is to guard the name before using it, by adding getName() != null to the front of each condition. The other option the code suggests is to widen the try/catch to cover each device, but that hides a known case behind exception handling and keeps the empty catch doing real work. In the connect listener the condition becomes a null check joined with && to the trimmed "Gamesir" test, and that result is joined with || to "SKY-001".equals(getName()). Because && binds tighter than ||, the null guard applies only to the trim branch. That is fine, since equals on a null argument just returns false. The case-insensitive match in the list listener and the case-sensitive one in the connect listener stay as they are. I update both Javadocs so they say nameless devices are left out.

Separately, none of the three listeners releases the proxy it receives. I call BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy) after the try/catch in each onServiceConnected, so it runs even when the body throws. This includes the third listener, which also catches and ignores exceptions. The adapter should be non-null here because a proxy was delivered. I still need to check that nothing keeps the proxy reference and uses it after this callback, because a closed proxy is no longer usable. I also need to check whether onServiceDisconnected in these listeners expects the proxy to still be open.

A test should pair a nameless HID device with a device named like a GameSir pad. It should show that the list listener still calls onDevicesFound with just the pad, and that the connect listener still picks up the pad or a "SKY-001" device. It should also check that closeProfileProxy is called for the profile once each onServiceConnected returns, including when the body fails.